On the splash screen's three blocking dialogs (country chooser, password, shop id), pressing back twice should exit the app: the first press shows the "click back to exit" toast, and a second press within 2000 ms dismisses the dialog and finishes the activity together with those below it that share its task affinity. On the password and shop id dialogs this probably does not happen today. Every press only shows the toast again. Each dialog should reach the splash screen that opened it in the same way, and the 2-second window should reset reliably.

The back handler in DoubleBackExitDialog switches on the dialog kind. For each kind it casts the fragment and checks two things: a "pressed once" flag (countryRestored, isPasswordChecked or restored) and a link back to the splash screen (parentCallback, dialogCallback or presenter). If both are set, it pulls the SplashFragment out of that link, dismisses the dialog, and calls finishAffinity on the MainActivity. Otherwise it sets the flag, shows the toast, and posts a delayed reset through androidx.activity.d_2 with codes 26, 27 and 28 and the dialog itself. It is unclear what that helper does with each code, so I cannot confirm that it clears the right fragment's flag.

The link is also inconsistent. It is read as .fragment on two kinds and as .t on the third. SplashFragment sets accessDialog.accessListener, but the handler reads dialogCallback. It sets shopIdValidationFragment.validationListener to a com.google.gson.a_2, but the handler reads presenter. So the links the handler checks are probably never set for those two dialogs. The handler then falls into the branch that only repeats the toast. That matches the comment about a missing parent callback.

I will give every holder a single target field and read .target in all three branches. SplashFragment will then fill the fields the dialogs actually read: presenter gets a ProductFilterHolder with kind 9, and dialogCallback gets one with kind 14. ShopIdDialogFragment's presenter becomes a ProductFilterHolder. Its own confirm path and CountryChooserDialog switch to .target as well. I will replace the coded runnable with a lambda that clears the captured fragment's own flag. Then the reset plainly belongs to the right dialog, with no lookup by code. The locals are assigned once, so the lambda can capture them. If the dialog is gone before the 2000 ms pass, clearing a field on a detached fragment does no harm. Other users of these holder classes, such as the filter tasks, still need a look so that none still reads the old field names.

A test should cover each of the three kinds. The first back press should show the toast and set the flag. After 2000 ms the flag should be false again. A second press inside the window should dismiss the matching dialog (pickerFragment, accessDialog or shopIdValidationFragment) and finish affinity. It should also confirm that SplashFragment's wiring leaves presenter and dialogCallback non-null.